The readiness screen's code uses names that say something other than what the code does, and that makes it easy to misread. The counter for games that have warnings but no failure is called "run". The row builder's flag that makes INFO rows open by themselves (which happens for the GPU section) is named as if it were about scrolling. The status glyph view has a vague name. I want these names to describe their meaning, with no change to behaviour, so the level, verdict and summary logic can be read and changed safely.

In the readiness build, two counters are kept while the games are walked. `blocked` goes up when a game's checks contain any FAIL. The other counter, `run`, goes up only when there is no FAIL and at least one WARNING. That second counter then decides `r.level` (1 when it is non-zero and nothing is blocked or failing on the phone) and the level-1 summary "N game runs / games run with less here." The name `run` sounds like "games that run", which would include fully ready games. It really counts games that run with limits, which matches the verdict text "Ready, with limits". I'm renaming it to `limited` everywhere it appears: the declaration, the increment, the level expression and the summary string.

The `row` method takes a boolean named `openOnScroll`. What it actually does is expand a row whose status is INFO, on top of the FAIL/WARNING rows that always open. The comment next to it already says this is for the GPU section's info rows. Nothing about scrolling is involved, so the name only misleads. I'll call it `gpuSection`, which matches the comment and probably what the callers pass. I'm not renaming it to something generic like "expandInfo". The comment ties the behaviour to the GPU section, and the name should say which section wants it. The callers still need a look to confirm they pass true only for the GPU section. Java passes arguments by position, so no call site has to change.

Inside `row`, the TextView that holds the ✓ / ! / ✕ / i glyph is called `mark`. That reads like a verb or a bookmark. `icon` says what the view is on screen. It is used in three places: the creation, `setGravity`, and `addView` into the head row. All three change together. Its colour choice (danger for FAIL, leaf for PASS, text_2 otherwise) and its 24dp width stay as they are.

This is a rename of two locals and one parameter across two methods, with no change to logic. The condition that a game with a FAIL counts only as blocked, even if it also has warnings, stays intact. That is because the increment sits in the `else if` branch after `block`. Phone warnings alone still leave level 0 and only change the final summary wording through `phoneWarn`. I need to check that no other variable in `build` or `row` already uses `limited`, `gpuSection` or `icon`, so the new names don't shadow anything or fail to compile. The same kind of naming cleanup is going on in neighbouring classes, but those are separate and don't touch this file's behaviour.

Edge cases to keep in mind are the singular/plural split in the summary. `limited == 1` gives "game runs" and any other count gives "games run". This should read exactly as before. If there are zero games, `limited` stays 0 and the level comes only from `blocked` and `phoneBad`.

A test should pin down the outward behaviour so the rename is shown to be neutral. One game with only a WARNING should give level 1, the verdict "Ready, with limits" and "1 game runs with less here.". Two such games should give "2 games run with less here.". A game with both FAIL and WARNING should count as blocked only, giving level 2. For rows, an INFO check should start expanded when built for the GPU section and collapsed elsewhere, and FAIL/WARNING rows should be expanded in both cases.